The chat window's tab strip and frame corners draw from a resource table, tabImages, that the loader probably never fills. It duplicates the border artwork that is actually loaded at startup. As a result, the chat box can fail to show its tab background and rounded corners, and it may throw on a null image when it paints. I want the chat view to draw its tabs and corners from the border artwork the game already loads, so the window looks like the other framed panels. I also want the stale resource field to go, so nothing else can come to depend on it.

When ChatView paints, it fills each tab from GameResources.tabImages. Entry 2 of that table is a 70-pixel-wide tile that repeats across the selected tab. For unselected tabs it is clipped to one tabStep. Entry 0 supplies the 18×19 corner piece. The code draws it straight at the top-left, then uses drawRegion to mirror or rotate it with transforms 2, 6 and 3 for the other corners, with anchors 24, 36 and 40. The geometry is fine. The problem is the source: I can find the loader allocating borderImages as a three-element array, but tabImages looks like a declared field that nothing assigns. If that holds, every drawImage call here receives a null or missing image.

The fix I prefer is to point all seven of these reads at GameResources.borderImages and keep the same indices. Index 0 becomes the corner and index 2 the tab tile, and both are in range for a three-slot array. I could instead make the loader fill tabImages as a copy, but that keeps two names for the same art and leaves a second field to maintain. Switching the consumer and deleting tabImages is the simpler path. Before I rely on it, I still need to check that borderImages[0] and [2] really hold an 18×19 corner and a 70-wide strip. The clip sizes and the tile loop, which runs tabWidth / 70 + 1 times, assume those sizes, and I'm not changing any of those numbers or the clip rectangles.

Once tabImages is gone, the same cleanup reaches a few other places. notifyIcon is another field that is probably never loaded. MainCanvas draws it in the corner when ChatView.needsRedraw is positive, so that call will use dialogImage instead and the field can be deleted. UiElement.paintAbove is an empty stub, and GameWorld calls it for every entity. That call will use drawBubble, so I need to check that UiElement and its subclasses define drawBubble with a Graphics parameter before I remove paintAbove. In GameResources, the short-sized drawPanel overload currently does nothing. It will forward to drawTitleBarPanel so that the help page's panel actually draws. The loader will also fill topStripe for the message banner.

The edge cases are mostly about clipping. The non-selected branch offsets the tile by tabWidth - 70, so when a tab is narrower than one tile it shows only the tail of the tile. That stays as it is. The final corners are drawn after the clip is reset to the full screen, so they can extend beyond the box. I'm leaving that unchanged too.

A test should paint ChatView after resources are loaded and assert that no NullPointerException occurs. With a mock Graphics, it should also check that each corner call receives the borderImages[0] instance with the same transforms (2, 6, 3) and anchors (24, 36, 40) as before. A second check should confirm that the notification indicator in MainCanvas draws a non-null image whenever needsRedraw is greater than zero.